When the policy popup's button style is set more than once, the buttons on screen should follow only the latest style. Only known button types that the style lists should appear, each with its given text. Unknown types such as "neutral" should be ignored, and a style string that is not valid JSON should leave no buttons showing rather than stale ones.

Today `setButtonStyle` already hides a button that a newer style no longer lists: after a positive-and-negative style, a negative-only style leaves the confirm button GONE and cancel VISIBLE. What I still need to check is the less tidy input. An entry with a type the layout has no button for, like "neutral", might disturb how the known entries are handled. A string that fails to parse probably falls out of the method early and leaves the previous style's buttons up. My plan is to first set every known button to GONE, then parse. Each recognised entry makes its button visible and sets its text. Unknown types are skipped. A parse error just returns, so the buttons stay hidden. Keeping the old buttons on error would be the other option, but those would belong to a style the caller has already replaced.

The existing test should grow to pin this down. I'll hold a reference to the cancel button, then apply a style that mixes neutral and negative. After that, confirm should be GONE and cancel VISIBLE with the text "Close". Next, "{not json" should turn cancel GONE. The pause and JavaScript checks that follow stay as they are.